The drawing code for arcs, clipped paths, path layouts, text layout and segmented progress passes around stroke styles, draw scopes and draw contexts under opaque types such as o4.j_2, o4.c_2 and o4.d_2. Nobody can tell what these are or which API they belong to. They should be declared with their real Compose drawscope types so the code is readable and type-checked against the real API. Drawing behaviour must stay exactly the same.

In ArcDrawAction, the paint field and the constructor's strokeStyle parameter are typed o4.j_2. invoke casts its receiver to o4.c_2 and then calls s0() and e(...) on it. Several sibling classes, including ClipPathDrawAction, PathLayoutDrawer, CoroutineBuilders, TextLayoutDrawAction and OffsetDrawAction, use the same opaque names. The way they are used tells me what they are. j_2 is built from a width plus style arguments and is passed into arc draws, so it is a drawscope Stroke. c_2 is the draw receiver whose Y() returns something with getSize_NH_jbRc(), so it is a ContentDrawScope, and d_2 is a DrawContext. I retype all of them to androidx.compose.ui.graphics.drawscope.Stroke, ContentDrawScope and DrawContext. I do this everywhere in one pass, because OffsetDrawAction constructs a Stroke and hands it to ArcDrawAction, so the constructor signatures have to agree across files. I keep the method calls (s0, e, Y) and the constructor argument lists as they are so that runtime behaviour does not change. Other references to o4.j_2 probably remain in files I have not touched yet and still need a check. p0_2 is a separate type, so I leave it alone. A test should confirm that the arc first draws the fixed 0 to 360 range and that stroke widths come through unchanged.